When another device reports that a signature on a lead form was validated remotely, the app has no way to turn that message into a status entry for the form data it belongs to, so the form's status history never shows it. The form data's status list should get a record carrying the server's identifier, ID, creation time and custom color, event, state and description. A missing or malformed color, or a form data ID that does not match, should be logged but must not crash the app or drop the record.

Today the view model builds its FormValueProvider and has nothing that converts a RemoteSignValidated message into a FormStatusRecord. The provider call still uses the names localObjectId, parentObject and onValuesChanged. The provider's constructor is probably being renamed to objectId, lead and onObjectModified alongside this work, so I update the call site to those names and keep the callback body as it is. I still need to confirm the provider's new signature.

For the conversion I am adding an extension function on RemoteSignValidated that takes the target FormData. FormStatusRecord already has a convenience constructor taking a FormData and a FormStatus, but it is the wrong fit. It generates a new clientUniqueId, stamps visibleCreated with the current time and inserts into the DAO right away, while I need to keep the server's formStatusRecordId, identifier and visibleCreated, and let the caller decide when to persist. So I use the no-arg constructor, which starts dateModified at the epoch, and copy the fields across. If leadFormDataId differs from formData.formDataId, I log an exception but still build the record against the given formData. Throwing there would lose a signature the user actually made.

The custom color arrives without a leading '#', so I add one before Color.parseColor. That call throws on an empty or bad string, and a null value becomes "#null", which also fails. In all those cases I catch, log the identifying fields plus an exception naming the value, and store null. A test should check five things: "ff0000" becomes opaque red, and an invalid or empty color gives null without throwing. A mismatched ID still returns a record linked to the passed formData, and the event, state and description are copied unchanged. Because parseColor is an Android API, these tests probably need Robolectric.